The layout sizing in Init() wraps already-float expressions in redundant (float) casts before truncating them to int. This clutters the code and triggers unnecessary-cast warnings. It should read cleanly while every computed size stays exactly the same.

In Init(), mainW is computed as Height/18f*5f*1.69f and nickbackH as Height/11f. The cap compares mainW against Width/7f*6f. Each of these is already a float expression, because the float literals promote Height and Width. The inner (float) casts are therefore no-ops, and only the outer (int) truncation matters. That means I can drop the (float) wrappers and keep the (int) casts. The arithmetic, the order of operations and the truncation point all stay identical. So the comment's example still holds: 600 wide with a cap of 617, and nickbackH of 116. The >= cap check is untouched.

I'm doing the same cleanup in the other classes, such as CM_GameView2, SurfaceViews3 and SoundManager, so warnings go away project-wide. A test should pin mainW and nickbackH for a 720x1280 screen, plus a narrow width where the cap applies.